When the system re-creates InputZeFragment, for example after process death or a configuration change, nameId and caryId come back as null. onViewCreated and the submit button call equals on them, so this crashes. Both values need to survive re-creation.

Right now getInstance creates the fragment and writes nameId and caryId straight into plain fields. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle and the saved instance state. Those fields therefore stay null, and the equals calls in onViewCreated and in the submit button handler throw. The class comment already admits this. The standard fix is to put both strings in a Bundle, attach it with setArguments in getInstance, and read them back in onCreate before anything else uses them. onCreate runs before onViewCreated, so the fields are filled in time. I prefer this over saving them in onSaveInstanceState, because arguments cover both the first creation and restoration in a single path.

I guard against getArguments returning null, although getInstance always sets it. If a caller passes null strings, they still come through as null, so the non-null contract stays with the callers. I'll update the comment to match. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that nameId and caryId still hold the values passed to getInstance.